When the scan screen's surface is destroyed and later recreated (for example after backgrounding the app and returning), scanning does not restart properly. Pending handler work keeps firing against a closed camera, and the focus-and-frame loop never starts again. Scanning should resume cleanly every time the surface comes back.

Today the handler's 206 case focuses and starts the 202 loop only while autoFoucs is true, and then sets it to false. Nothing sets it back, so the loop starts once per activity. surfaceDestroyed only calls cameraManager.closeCamera(). Any queued 200, 206, 202 or 101 messages still run after the camera is gone. When the surface returns, the first 206 sees autoFoucs false. It only asks for a frame, without focusing or restarting the loop. The same flaw is in PlateScanActivity, which uses 0x00CA in place of 202, so both files need the same fix.

In surfaceDestroyed I remove those message codes from mHandler before closing the camera, and I reset autoFoucs to true. That ties the one-shot start to each surface rather than to the whole activity. I could instead guard each handler branch with a camera-open check, but clearing the queue stops the stale loop at its source. I also update the 206 comment so it stays accurate.

A test should destroy and recreate the surface. It should check that no queued message reaches the closed camera, and that the next 206 calls autoFoucs again.